The network-state receiver crashes on some devices when connectivity changes. On hardware without Wi-Fi or without a mobile radio, and when a network disappears while the receiver is enumerating networks, the lookup for network info comes back empty and the receiver throws. It should handle a missing network type as simply not connected and skip a vanished network. That way the user still gets the right Wi-Fi/mobile status toast, or the network summary, instead of a crash.

In the older-API branch, `onReceive` fetches `NetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE` through `connectivityManager.getNetworkInfo` and then reads `isConnected` on each result directly. That call returns null when the device has no such radio, for example a Wi-Fi-only tablet or a phone without Wi-Fi. Kotlin sees these platform types as non-null, so the dereference throws a NullPointerException inside the receiver. The fix I want is to treat a null result as disconnected, using `?.isConnected == true` in all three checks. That keeps the four toast branches exactly as they are, and a missing radio simply falls into the "已断开" case for that type. I'd rather not bail out early when either info is null, because then the user gets no toast at all when one type exists and the other doesn't.

The newer branch loops over `networks` and calls `getNetworkInfo(networks[i])`. A network can be torn down between `allNetworks` and that lookup, which gives null. There I `continue` past the entry so the remaining networks still get appended to the `StringBuilder`. A test should mock `ConnectivityManager` to return null for the Wi-Fi type and check the "WIFI已断开" toast. It should do the same with null for the mobile type, and should return null for one network in the array and check the loop finishes without throwing.